In the search screen's confirmation dialog, the highlighted part of the message is broken. The highlight color is parsed from an empty string, which fails, and the span is placed at hard-coded positions. The searched term itself should appear highlighted in the app's label color.

The dialog message is built by concatenating a fixed prefix, the user's string, and trailing text into string1. A ForegroundColorSpan is applied from index 6 to string1.length() - 2, with a color from Color.parseColor(""). An empty color string probably throws a StringIndexOutOfBoundsException at runtime, so the dialog likely never shows. Even when it does, the fixed offsets only work if the surrounding text keeps exactly those lengths.

I'll take the color from resources through hostActivity.getResources().getColor(R.color.color_goods_detail_name_lab) instead of a literal. That way it matches the goods-detail styling and stays in one place. That entry probably needs adding to the color resources if it isn't already there. For the span I'll use string1.indexOf(string) through indexOf plus string.length(), so it always covers just the inserted term. One edge case is a term that also appears inside the prefix, where indexOf finds the earlier match. An empty term gives an empty span. The Color import goes away. A test should check that the span's start and end cover exactly the search term and that its color is the resource value.